When the home screen is rebuilt by the system, for example after the device is rotated, the course centre tab with its live and replay plan pages crashes. The app should survive being recreated, and each plan page should still know whether it shows live or replay content.

Right now Studycenter_Live_Plan_Fragment has only a private constructor taking isLive, and it stores the flag in a field. When the activity is recreated, the fragment manager restores fragments through reflection and needs a public no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, the isLive field would be lost, because nothing puts it into saved state.

The standard Android fix is to add a public empty constructor and keep the flag in the arguments Bundle, which the framework preserves across recreation. The private constructor still sets the field, and it also stores isLive in arguments. onCreateView then reads isLive back from getArguments(). That covers both a fresh creation and a restored one. getArguments() could be null if something calls the empty constructor directly. I'll assume every caller goes through the private constructor, but the call sites still need checking.

A test should recreate the home activity and check that the course centre fragment, found by KEY_TAB_COURSE_CENTER, is still added after the recreation.